Incoming gift messages on the chat screen should post a notification only when the app is actually in the background. Today the background check looks at the top running task and compares its package with ours. On newer Android versions this task information is restricted, so the check no longer reliably reflects whether our app is in front. Users can miss notifications, or get them when they shouldn't. We want background detection that works on current Android releases, and the nearby comment should describe the new behaviour.

Right now `isBackground` calls `getRunningTasks(1)` and treats the app as backgrounded when the top task's `topActivity` package differs from `context.getPackageName()`. An empty list counts as foreground. `getRunningTasks` is deprecated, and on recent Android it only returns the caller's own tasks. That makes "another package's task on top" an unreliable signal, so the gift notification branch in the chat-screen path decides on bad data.

I'll switch to `getRunningAppProcesses()` and look for the entry whose `processName` equals our package name. For that entry, I return true when `importance` is anything other than `IMPORTANCE_FOREGROUND`. The list can be null, so I guard for that. If no matching process is found, I keep the existing fall-through to false, meaning foreground. That matches the old behaviour for the empty-list case. Tracking activity lifecycle callbacks would be more robust, but it needs wiring in the application class. A local replacement inside this method keeps the fix contained. The `ComponentName` import becomes unused and goes. The comment on the gift branch changes to "the app is in the background", and the Javadoc is reworded to match.

One edge case is that only the main process is matched. If the app has extra processes with different names, those are ignored, which is probably fine. A visible-but-not-focused state (`IMPORTANCE_VISIBLE`) now counts as background. A test should check three cases: the foreground process returns false, a cached or service importance returns true, and a null list or missing entry returns false.